Command metadata has enabled and visible swapped. A command whose visible setting is false ends up shown but disabled, and one whose enabled setting is false ends up hidden. Each property should come from its own model setting, so commands appear and behave as their authors configured them.

In the component command builder I call CommandValueHelper.enabledValue with stmt.isBaseVisible() and visibleValue with stmt.isBaseEnabled(). Each call does pass the correct feature literal, ITEM__BASEENABLED or ITEM__BASEVISIBLE, so only the source value is crossed. The helper's own parameter names (baseVisibleSrc for enabled, baseEnabledSrc for visible) seem to have built the mix-up into it. The navigation, usual, switchable, parameter and group converters make the same swap, and the group converter even calls enabledValue for visible.

Renaming the model getters or changing the helper's semantics would not help, because the helper only turns a feature value into metadata and defaults a null to true. The fix is to pass isBaseEnabled to enabledValue and isBaseVisible to visibleValue in every caller, and to rename the helper parameters to enabledSrc and visibleSrc. The getter table in CommandInterfaceModelTest maps the labels "Enabled" and "Visible" to the same crossed getters, so it needs to change too. A test should give enabled and visible opposite values and assert that each one lands in the right metadata slot for every command kind. It should also check that a null setting still defaults to true.